The chart info classes expose their storage under an accessor name that no longer matches the rest of the API, which is being renamed. The cache resolvers, including the transaction live cache resolver, must follow the new names so they compile and keep setting the same storage keys and compaction threshold.

In the transaction live cache resolver, the method that builds a fresh TransactionChartInfo calls getStorage() twice. The first call sets the key to the resolver name plus "-" plus the UID. The second sets the compact threshold to 5. Across the other resolvers the chart info API is being renamed: getStorage becomes getStore, setPeriod splits into setPeriodAndFormat and setPeriodFromKind, and getTradingProfile becomes getChartKey. Probably the old names are gone, so this call site stops compiling.

This file only needs the storage accessor rename. Key format and threshold stay the same, so persisted cache entries keep the keys they had. I'm renaming rather than adding a compatibility alias because every caller is moving together. Other callers of getStorage elsewhere in the project still need a check. A test should confirm that a newly created cache object's store key equals name-UID and that its compact threshold is 5.